When the extra banner view in FormViewLayout has vertical margins, the form view overlaps the bottom of it. onMeasure already counts those margins, so layout disagrees with measurement. The form should sit fully below the banner and its margins.

In FormViewLayout's layout pass, the branch that places the additional view above the main one pushes paddingTop down by additionalView.getMeasuredHeight() only. The existing comment even notes that the extra view's vertical margins are not counted. onMeasure does count them, so the space the layout reserves and the offset it applies do not match. With top and bottom margins on the banner, the form starts too high by the sum of those margins and overlaps the banner's bottom margin area.

The fix is to advance paddingTop by the height including margins, reusing getMeasuredHeightWithMargins as onMeasure does rather than adding the margins by hand. I should still check that this helper handles non-margin layout params the same way. The comment gets updated to match. The test adds margins of 5 on top and bottom to the banner, then measures and lays out again at 300 by 500. It should pin the banner top at 5 and the form top at 50, which is the 40 of banner height plus both margins.